Color3 in com.quaviza.chart3d is hard to read and use. Its fields are named a, at, g and b, and the method that builds a colour from a packed ARGB int is just called b, the same as the blue field. Callers across the chart renderers cannot tell what these names mean. I want descriptive names for the colour channels, the ARGB conversion and the shading operation, with no change in behaviour.

Color3 keeps alpha in a, red in at, green in g and blue in b. The static b(int) unpacks an ARGB int, taking red from bits 16–23, green from 8–15, blue from 0–7, and alpha from the top byte via the unsigned shift. The instance method a(double, Color3) shades the colour toward a highlight or darkens it, and carries alpha over. A static b next to a field b, and a method a next to a field a, invites mistakes. I'll rename the fields to alpha, red, green and blue, the factory to fromArgb, and the shading method to shade. I'll keep every formula exactly as it is, so this is only a rename.

Because the names are public, every caller has to be updated. That covers this series class, where the series face colour and the baseline colour from the label stroke both go through the factory, and also RibbonRenderer, ChartPainter and BarChartRenderer. Any remaining users of .a(, .at or .b elsewhere still need a search. A test should check that fromArgb keeps all four channels, including an alpha above 127, and that shade keeps alpha unchanged for both positive and negative factors.